The generated Hilt component classes in app.theme2 import framework types from short, package-less paths such as internal, managers and contextfix. These paths do not resolve to the real Dagger Hilt packages, so the classes fail to compile. They need to reference the actual Hilt library types so the app builds and injection works.

AppComponent currently imports GeneratedEntryPoint from internal, ActivityRetainedComponentManager and ServiceComponentManager from managers, and ContextUtils from contextfix. It also implements ContextUtils.ContextFixEntryPoint. None of these are the Hilt library's real locations. The fix is to point each import at its true package. GeneratedEntryPoint lives under dagger.hilt.internal, and the component managers live under dagger.hilt.android.internal.managers. The context-fix entry point is FragmentGetContextFix.FragmentGetContextFixEntryPoint in dagger.hilt.android.flags, which is a renamed type and not just a moved one. Adding a local shim that re-exports these names would only hide the mismatch, so I am not doing that. ApplicationInjector stays in the implements list, because the class comment says BaseApplication casts to it.

The same problem affects the sibling classes. ActivityRetainedComponent and ViewModelComponent each implement an interface of their own name in app.theme2, which is effectively themselves. They should implement the dagger.hilt.android.components interfaces instead. ViewModelComponent also needs HiltViewModelFactory from dagger.hilt.android.internal.lifecycle. The other generated components probably need a look for the same issue. The main test is that the project compiles against Hilt, and that the application component can still be cast to ApplicationInjector and resolves its entry points.